In the member edit view model, the methods that remove a member and rename a member are named removeMember2 and updateMember2. The trailing "2" is confusing. It suggests there is an older variant, and the names no longer read like the SDK calls they wrap. Give them plain, descriptive names so the class is easier to read and maintain. Behavior must not change.

MemberEditViewModel has a private removeMember2, which shows loading and calls the member SDK's removeMember with memberId. The confirm dialog's onConfirm invokes it. It also has a public updateMember2(String newName), which calls the SDK's updateMember with an admin flag of role == 1. showEditNameDialog passes it to DialogUtils.showMessageDialog as a method reference. The "2" suffix carries no meaning, and no other removeMember or updateMember methods sit alongside them in this class. I drop the suffix and keep the bodies untouched. The SDK calls go through TuyaHomeSdk.getMemberInstance(), so reusing the same names causes no overload or recursion problem inside the anonymous callbacks.

The call sites in this file are the onConfirm handler and the this::updateMember2 reference, and both need renaming. The private method has no callers elsewhere. updateMember2 is public, though, so I still need to search the project for outside callers, such as activities or data binding. I can't assume it is only used here. Nothing else changes, so a check only needs to confirm that the project compiles and that confirming removal and saving a new name still reach the SDK with the same arguments.